When an order is rated three stars or fewer and Submit is pressed on the order card, the card only hides the Submit button. The question stays in place, and the user gets no thanks and no route to support. After a low rating, the card should swap the question for a thank-you, show the low-rating help text, and fade in a Contact us button, so unhappy customers can reach help right away.

Right now, in CardFragment, the end callback of the 500 ms Submit animation just sets btnSubmit to GONE. Nothing looks at ratingItem.overall.score, so a low rating ends on a card that still shows the original question. I want to branch on a score of 3 or less inside that same end callback, after the button is gone. In that branch I fade the title to alpha 0 over 500 ms and start the staged reveal of the post-rating title, the help text and Contact us. The titles change height, so the stars and help text have to move by the measured difference. I only know that after layout, so I'll attach a global layout listener on the view tree instead of computing offsets up front. A consumer that takes several actions coordinates the reveal. The branch is guarded, so ratings of 4 and above keep today's behaviour.

The test should follow the real path from the service-rating sheet: one star, a reason, bag contents, then Submit. It should then wait for btnNegative to be shown at full alpha. It should check that titlePost is fully opaque with the post-rating thanks, that ratingHelperText carries the low-rating help string, and that the button reads Contact us. For that the test has to keep a handle on the OrderActivity it builds.